Many Robolectric UI tests trigger the title-bar right button by calling performClick on btnRight directly. This is not how a user presses it. Tapping that button should go through one shared test step, used the same way in every screen test, so the tests stay consistent.

In GroupChatTest, after picking "张伟" in the patient list, I press picker.btnRight by calling performClick on it. Then I feed the picker's result code and intent back to the chat through receiveResult. The same direct performClick on btnRight is repeated in AddWorkTaskTest, VisitPlanTest, SmsTest, MaterialsTest, PatientPickerTest, LeaveMessageTest and others. LaunchSteps already gives shared helpers such as clickRow, find, tap and waitFor, so pressing the title-bar button belongs there as a single step named press. That way any later change to how the press is simulated happens in one place.

I am not reusing tap. It is probably meant for other targets, and its exact behaviour still needs a look. So I add a dedicated press helper and switch every btnRight call site over, adding the static import to each file. The checks that follow each press must still hold exactly: result codes like 38 and 49, isFinishing, the popup window lookups, and here the "张伟" row appearing in the chat.